In the word selection activity, the static array that holds the first part of each dictionary entry is named `hints`. That part is the word's identifier, not a hint, and it is passed to each `WordItem` as such. The misleading name makes the code harder to follow and easy to misuse. The field should be renamed to reflect its real meaning, with behaviour unchanged.

Right now `pickDictionaryWords(27, level1, level2, ",", true)` returns a string that I split on ";" into two parts. When the first part is non-empty, it is split on "," and stored in `hints`, and the second part is stored in `words`. Each non-empty word then becomes a `WordItem` built from `hints[i]`, the uppercased word, and false. The first segment is the word identifier, so `hints` misdescribes it. A reader could reasonably assume it holds hint text for the player. The fix is a plain rename to `wordIds`, which matches what the values are. I am not changing the parsing, the lookup, or `WordItem` itself.

The field is static and gets reset to null in both `onCreate` and `onResume`, next to `wordIndex` and `words`. Every one of those resets has to use the new name, along with the assignment and the read in the loop. Since nothing else in the project changes, I still need to check that no other class refers to `SceltaParoleActivity.hints`. I am leaving the existing edge case alone: if `values[0]` is empty, neither array is reassigned, just as before. A test only needs to confirm that the word list still fills with the same identifier/word pairs as it did under the old name.